The trip-saving action is hard to read and maintain because it calls helpers with unclear short names for two everyday jobs. One trims the place, note and companions text. The other turns the mushroom-count and second-count fields into numbers, with 0 used when the text is not a number. The map of mushroom counts is also cast to an opaque type. I want this code to use the standard Kotlin library names, as the entry-saving action, the PDF exporter and the trip screens are to do, so that a reader can see what each step does without looking up helpers. Saved trips must stay exactly the same.

Right now SaveTripAction.invoke reads the date as stored. It passes place, note and companions through M3.g_2.R0 and then toString. It parses $liczbaKacow and $liczbaGrzybow through M3.n_2.u0, and a null result becomes 0. It casts the mushroom-count state to r3.f_2 before calling entrySet, and then copies only the entries with a positive count into a LinkedHashMap. Nothing here is broken. The problem is readability. The short names hide that these calls are plain trimming, integer parsing and a map view. The entry-save action and the other screens are to be moved to the standard names, so this file would be the odd one out.

My reading is that R0 is the trim that returns a CharSequence (hence the trailing toString), u0 is toIntOrNull, and f_2 is kotlin.collections.AbstractMap. I plan to call StringsKt.trim, StringsKt.toIntOrNull and cast to kotlin.collections.AbstractMap directly, and import kotlin.text.StringsKt. Another option is to keep the helpers and rename them. That would leave a second, duplicate layer over the stdlib, and the sibling files are to drop that layer, so I'm going straight to the library. The a0.k and a0.d_2 casts around the iterator stay as they are, because I can't map them to anything I'm confident about.

The edge cases come from the parsing. Blank text, text with spaces, values past Int range and a leading sign must all behave as before. toIntOrNull returns null for anything it can't parse, and the existing `!= null ? intValue() : 0` fallback stays the same, so an empty count still becomes 0. Trim must remove the same whitespace R0 did. I still need to confirm that R0 is the CharSequence trim and not a variant with a predicate. I also need to confirm that the r3.f_2 cast target really is AbstractMap, otherwise the cast fails at runtime.

A test should save a trip with surrounding whitespace in place, note and companions, and expect the trimmed strings. It should use non-numeric and empty count fields and expect 0 for both. It should include a mushroom map with zero, negative and positive counts, and check that only the positive ones survive, in iteration order.